Several handlers that the UI invokes through the t2_2 function reference fail with "t2_2: no branch" instead of doing their work. These are choosing the invitation method on the account security screen, typing in the customer list search, and editing a product's description, initial stock, tax rate, minimum wholesale quantity or wholesale order multiple. Those screens cannot be used until the calls reach the view models and update state with validation, as each handler is meant to. The product edit call sites also need a simple way to build these references from just a receiver and a selector.

Today `invoke` in t2_2 switches on `selector`, and anything without a branch falls into `else`, which throws `IllegalStateException("t2_2: no branch $selector")`. A comment above that fallback says branches 2 to 7 and 21 to 29 live in t2_2.kt and are to be brought over by their owners. So any screen that wires account security (6), customer search (7) or the product edit fields through this class crashes as soon as a user interacts. The only constructor takes arity, receiver, owner class, name, JVM signature, flags and selector. Each product edit call site would have to spell all of that out by hand.

I want to bring over the branches whose view model members are available now: 6, 7, 22, 23, 26, 27 and 28. Branches 2 to 5, 21, 24, 25 and 29 stay where they are, and I'll update the fallback comment to list exactly those, so it matches what still throws. For ProductEditViewModel I'll add a secondary constructor taking only `receiver` and `selector`. It fixes arity at 1 and flags at 0, and picks the name and signature from two `when` tables. Selectors 22 to 29 map to their handlers, and `else` becomes `onListPriceChange`, which also covers 21. The tables include 24, 25 and 29 even though their invoke branches are not here yet. Building such a reference gives the right metadata, but invoking it still reaches the throwing fallback until those branches land. I'll note beside the tables that they must stay in step with the invoke branches.

Branch 6 lowercases the incoming method. It maps "sms" to "sms", and both "totp" and "authenticator" to "authenticator". Everything else, including an empty string, becomes "email". It stores that in `selectedInvitation`, then clears the MFA setup response, the invitations list, the status message and the error message. That keeps stale output from showing next to the new request. Then it launches `SendPhoneVerificationCoroutine` on `viewModelScope`. `launch` wants a `suspend CoroutineScope.() -> Unit`, and the account code offers a suspend function taking the view model and the method. So I'll add a small private overload with an extra ignored `completion` argument. It returns a lambda that calls that suspend function. I need the imports for `CoroutineScope` and the account types.

Branch 7 writes the query to `searchQuery` and clears `selectedCustomer`, because the old selection may not match the new query. Then it submits through `requestMutex.submit` with `SetLoadingCoroutine`, so overlapping searches are serialised by the existing mechanism rather than something new in this class. Whether `submit` and `requestMutex` behave as their names suggest still needs a look in the account package.

The product branches all copy `uiState` with the new value and then call `relaunchAutoSave`, so the auto-save runs on the latest state. Description is stored without validation. Initial stock and both wholesale fields go through `validateOptionalAmount`, with labels "Initial stock", "Min wholesale qty" and "Wholesale order multiple". Tax rate uses `validateTaxRate`. Branches 27 and 28 share one `wholesaleError` field. Editing either one replaces whatever error the other left, and I'll comment that so it isn't mistaken for a typo.

Tests should invoke each new selector against a real view model. For 6, they should check the normalisation for mixed case, "totp", an unknown value and an empty string, and that the earlier status and errors are cleared. For 7, they should check that the query is stored and the selection reset. For the product branches, they should check the stored values, the per-field errors and the shared wholesale error being overwritten. They should also check the secondary constructor's name and signature for a few selectors, including 21 and an out-of-range value. Finally, selectors 2 to 5, 21, 24, 25 and 29 should still throw.